When the device is rotated while an app backup is running on the backup screen, things go wrong. The backup task finishes and then tries to report to an activity that no longer exists, which can crash or lose the result. Rotating mid-backup should be harmless. The screen should come back with both its tabs, and the backup should still finish and write the APK.

The backup task in InstalledFrag reports back in onPostExecute. It dismisses its progress dialog, calls the host's onBackupComplete, and then shows the message. A rotation recreates AppBackupActivity, and the fragment that started the task probably gets detached while the background work is still running. When the task then completes, that fragment has no activity. Its dialog belonged to the old window, and any use of getActivity or the host callback there can throw. The backup work itself lives in the background part of the task, so the file should already be written by the time onPostExecute runs.

The simplest fix is an early return in onPostExecute when getActivity() is null. This skips the dismiss, the host callback and the toast, since none of them has anywhere to go. I'm not trying to hand the result over to the new fragment instance. That would mean retaining the task across recreation, which is more machinery than this needs. The new screen reloads its lists anyway, so the finished APK should show up on the backup tab.

The test holds the backup tasks, checks an app, and starts the backup. It then calls recreate() on the ActivityController and lets the held tasks run. It asserts three things: the APK bytes match, the installed tab still lists the app and this package, and the backup tab lists "Alpha".